The language picker on the appointment confirmation screen looks and behaves differently from the reason picker next to it. Its rows are suggestion-popup entries, and a choice is reported as an appointment-plan selector option, not as a screen event. We want each language row to appear as a radio option, the same as the reasons. Picking a language should send a screen event that carries only the language's id, so both selectors feed the screen the same way.

Today LanguageSelectorLambda draws each LanguageUiState through SuggestionPopup.show. It passes the display name and an isSelected flag, which compares uiState.selectedLanguage's id with the row's id. On click it calls onLanguageSelected with AppointmentPlanSelectorUiOption.Language wrapping the whole language, and then sets expandedState to false. The callback's type is tied to that selector-option type. This is why the language picker can't share the ScreenEvent path that the reason selector is moving to.

I'm swapping the row for RadioOptionRow, passing Modifier, the display name as option, and the same isSelected as selected. Its onSelectionChange hands over a Boolean, which I ignore, because tapping a row always means "choose this one". Inside, I send ScreenEvent.LanguageSelectedEvent(language.id) and keep the order the comment describes: report first, then close the popup. I keep the remember keys (the callback, the language and expandedState) so the handler is rebuilt only when one of them changes. I'm sending the id rather than the whole LanguageUiState to match ReasonSelectedEvent(appointmentReason.id) on the reason side. Selection already compares ids, so nothing depends on object identity.

The constructor's callback type changes to (ScreenEvent) -> Unit. Whoever builds LanguageSelectorLambda, and whatever handled AppointmentPlanSelectorUiOption.Language, probably needs updating; I still need to check that. A test should confirm three things. Tapping a language sends LanguageSelectedEvent with that row's id. expandedState becomes false afterwards. The row whose id matches selectedLanguage is shown as selected.